The app's Room database no longer matches its data access layer. The DAOs for devices, fuel types, work time settings, pay types and the user's assign list query tables that the database does not declare, or declare under other model classes. The project therefore fails to compile, and the paged task list, the started-task count and the work time settings flow cannot read or store anything. The database's entity list should declare exactly the tables these DAOs and type converters use, so the app builds and the local caches work again.

The database class lists its entities in the Room annotation, and that list has drifted from the DAOs it exposes. It still registers DeviceDetails, WorkTimeEntrySettings, WorkTimeEntry and Fuel. DeviceDao, however, selects from and deletes from a Device table and returns Device. WorkTimeEntrySettingsDao reads and writes WorkTimeUserSettings. FuelTypeDao returns FuelTypeId from a fueltype table. AssignDao works only against UserAssign, for inserts, deletes by id and by assign_state, the started count and the raw paging query. PayTypeDao is already imported here, but PayType is not in the list.

Room checks every @Query against the declared tables at compile time, so each of these mismatches is a build error rather than a runtime surprise. The fix is to make the entity list name the classes the DAOs actually use. I will swap DeviceDetails for Device, WorkTimeEntrySettings for WorkTimeUserSettings, WorkTimeEntry for Entry and Fuel for FuelTypeId, and I will add UserAssign and PayType. The imports follow the same changes. FuelTypeDao queries fueltype while the class is FuelTypeId, so FuelTypeId probably sets an explicit table name. I need to confirm that, or the query will not resolve.

I could instead bend the DAOs back to the old model classes. The rest of the code points the other way, though. DeviceDetails now lives inside VehicleDevice as an immutable val, so it reads as a nested value and not as its own row. UserAssign is built to be stored, with assign_ and task_ prefixes that the sorters in TaskSortItem and the raw paging query depend on. Registering the classes the DAOs already use is the smaller and more consistent change. Task stays registered next to UserAssign. Both carry Task fields, and I still need to check whether anything queries the Task table directly.

UserAssign embeds Assign and Task, and it stores UserTaskSummaryStatistics. It declares its converters at class level: the task, vehicle, cost centre, product, work time entry and device converters. WorkTimeEntryConverters handles AccountingDimension, WorkLabel, PayType, Address and Location as JSON. Every non-primitive field in the embedded Assign and Task must be covered by one of these converters, or Room will reject the entity. That needs a look once the list compiles. The embedded classes must not have conflicting column names under their prefixes either. BLEScanSettings stays registered and gains a trailing comma only.

The comment above the annotation says any change to an entity's columns or to this list needs a higher version, and it refers to destructive handling. The version currently reads 204. I need to check whether 204 is already newer than the last released schema. If it is not, installed databases will hit a schema mismatch on the first open. exportSchema is on, so the exported schema file for this version should be regenerated and reviewed together with the entity change.

A test should open an in-memory instance of the database and exercise each affected DAO once. It should insert and fetch a Device by id and write a list of FuelTypeId, then read it back ordered by name. It should insert WorkTimeUserSettings and observe the flow, expecting null after delete. It should insert UserAssign rows in mixed states and assert the started count and that deleting by state removes only that state. A migration test against the exported schema would pin down the version question.